The test helper that reads a media file's duration through ffprobe throws a NumberFormatException when the file is a still image. ffprobe reports "N/A" as the duration of an image. Tests that produce or inspect images need to query duration without crashing, and an image should count as zero seconds.

Right now `TestMedia.duration` runs ffprobe with `-show_entries format=duration`, trims the output and passes it straight to `Double.parseDouble`. For a video or audio file that is a number. For an image, ffprobe prints "N/A", so the parse fails and any test asking an image for its duration dies with an exception instead of running its own assertions.

I'll keep the output in a local variable, compare it exactly with "N/A" after trimming, and return 0 in that case. Anything else still goes to `parseDouble`, so unexpected garbage still fails loudly. I'd rather not catch NumberFormatException as a whole, since that would turn real bugs into a silent zero. The doc comment should say that an image gives 0. A test should check that an image file reports 0 and that a normal clip still reports its real length. Callers that now pass image files probably need a look too.